Several dialogs in the app hold their Dialog in a local variable called alertDialogBuilder, even though none of them is an AlertDialog.Builder. Among them are the rating prompt and the language picker in MainActivity, and the name prompts in the fragments. Some other names mislead as well: the language options are called textVieweng and textViewguj but are RelativeLayouts, the fragments that get opened are stored as signupFragment, and a list is called filesModelses. Readers get the wrong idea of what each object is. These names should say what the objects actually are, and the behaviour should stay exactly as it is.

In showRatingDialog, MainActivity builds a plain Dialog, turns off its title, inflates rating_dialog and wires up cancel, "never" and submit. Cancel dismisses the dialog, stores "true" through setisRatingDialog and finishes the activity. "Never" stores "false" and finishes. Submit stores "false" and then acts on the rating. The static dialog() method builds a second Dialog from language_dialog. It has an English row and a Gujarati row, and each one swaps a fragment into MainContainer, stores "CREATE" and the language, and dismisses. Both methods keep their Dialog in a local called alertDialogBuilder.

That name is the problem. It suggests an AlertDialog.Builder that still needs create() called on it, but the object is a Dialog that is shown directly. The same pattern runs through the other dialogs: in the NextFragment prompt and in the AlertDialog() methods of CreateOwnFragment and GujaratiFragment the Dialog is also called alertDialogBuilder. In dialog() there are more small misleads. textVieweng and textViewguj are cast to RelativeLayout from RL_Eng and RL_Guj, and the Fragment local in both handlers is signupFragment, though it holds a CreateOwnFragment or a GujaratiFragment.

I want purely local renames that say what each thing is. In MainActivity that means ratingDialog and languageDialog for the two Dialogs, englishOption and gujaratiOption for the rows, and createOwnFragment and gujaratiFragment for the new fragments. The fragment prompt dialogs become promptDialog, since they inflate promptlayout. I could go further and convert these to real AlertDialog.Builder usage so the old name fits, or pull the prompt code into a shared helper, since three places duplicate it. Both options change how the dialogs look and behave, and a custom layout with FEATURE_NO_TITLE doesn't fit the builder model well. Renaming keeps the change reviewable and free of behaviour changes.

Every rename except two is local to a method, so the compiler catches anything I miss. One exception is CreateOwnFragment.filesModelses, which is a public static field. Renaming it to dataModels may break references in other classes, possibly the adapter or some activity. I still need to search the project for that field before renaming. GujaratiFragment's field is package-private, so it also needs a quick search. The captured locals used in the anonymous listeners must stay final, and they do, because the declarations keep the final modifier.

Some things must stay the same, and I'll check each one. The order of dismiss() and cancel() in the rating cancel handler stays as it is. The preference values stay "true" and "false". Finish is still called on cancel and "never" but not on submit. setCancelable(false) is still called before show(). The fragment transaction still uses replace on MainContainer with addToBackStack(null). The title "Select Language" is still set on the language dialog. None of the layout IDs change.

There is no new logic to test. A useful check is that the project builds after the field rename, which proves nothing outside the file still uses the old name. After that, a quick manual or UI test should confirm three things. Cancel on the rating dialog stores "true" and closes the activity. Each language row opens the right fragment and stores the right language. Both dialogs still refuse to close on a touch outside or on back.